ManagePlaylistBinding keeps its click handler in a field named differently from the one its sibling playlist bindings share through CollectLongAudiosBinding. That mismatch probably leaves setCollectHandler and the click callbacks using a field that no longer matches the shared one. Clicks on vipText, updateLayout and managementLayout should reach whichever LongAudioPresenter was set most recently, consistently with the other bindings.

Right now setCollectHandler registers the presenter as local field 0, stores it in mCollectHandler and sets dirty bit 0x1. The click dispatch copies mCollectHandler into a local named collectHandler and calls it only if it is non-null. AudioPlaylistBinding is moving to a field named collectHandler, and the name is probably declared on CollectLongAudiosBinding. So this binding should write and read that same name rather than keep its own spelling. Keeping a private mCollectHandler alongside it would leave two copies that could disagree.

I will rename every use to collectHandler, including the comment on the listener setup. One snag: the dispatch method already declares a local named collectHandler, which would shadow the field. It therefore has to read this.collectHandler explicitly, or it would refer to itself. The rest stays as it is. Listeners are still attached only when flag 0x2 is set, ids 1 to 3 still map to vipText, updateLayout and managementLayout, and a null handler still makes a click do nothing. A test should set a handler and click each view to check that the matching presenter method runs. It should then swap in a new handler without a rebind and check that the new one receives the click, and check that a click with no handler set is ignored.